The bike drawing routine uses names that mislead anyone reading it. The part drawn at the node position and rotated by the node's angle is called the "head". The frame drawn twice, at two other nodes with a spin that grows with horizontal position, is called the "body". These are really the bike's chassis and its wheels. That naming makes draw order, tinting and the frame-selection helpers hard to follow and easy to break. I want the names and comments in this routine and its frame helpers to describe what is actually drawn. Rendering must stay exactly the same.

The routine first turns bodyPosX[index] and bodyPosY[index] into screen coordinates using the camera offset and the scale of 12 >> 12, then stores them as headX and headY. It derives a rotation from angles[index], bucketed into 32 frames, and draws the frame from getHeadFrame at that point. Next it converts the node at prevIndex into bodyX and bodyY. It computes a spin value from the absolute value of bodyPosX[prevIndex] shifted right by 11, then draws the frame from getBodyFrame there. It draws that same frame again at firstIndex with the same spin. In model 0 it draws two tinted lines from the "body" point to the "head" point. Later it uses the "head" point to place the boost flash frame and the ring frame, 48 pixels above.

Read that way, the names are plainly wrong. A frame that is drawn at two separate nodes and spins in proportion to horizontal travel is a wheel, not a body. A frame that sits at the main node and rotates with the node's angle is the chassis, not a head. The helper names carry the same confusion. getBodyFrame returns frames 40, 41, 48 or 49, and getHeadFrame returns a frame in the 42 to 47 or 50 to 55 ranges, offset by tierIndex for opponents in gameMode 0. The comments then describe the head sitting "behind the body", which hides the real layering: the chassis sits behind or in front of the wheels and the connecting lines, depending on bikeModel. Nothing is functionally broken. The cost is in reading, and in the risk that someone "fixes" the draw order based on a false picture.

I'm choosing a pure rename over restructuring. I considered splitting the wheel drawing into its own helper, since the same frame is drawn twice. That would change the shape of a routine that also handles rider pose, the ball and ring logic, and I don't want to mix a behaviour-preserving cleanup with structural edits. So headX, headY, bodyX, bodyY and bodyFrame become chassis and wheel names. The two helpers become getWheelFrame and getChassisFrame. The bikeModel comment and the tierIndex comment are reworded to match. The comment on spin and the arrays bodyPosX and bodyPosY keep their names. Those arrays hold physics node positions for the whole bike, and renaming them would spread far beyond this routine.

The edge cases are all about keeping behaviour identical. The bikeModel == 1 path must still draw the chassis before the wheels. The bikeModel == 0 path must still draw the lines first and the chassis after the anchor logic, so it lands on top of them. The boost flash still anchors at the chassis point minus 48, decrements boostFlashFrames and returns early. The ring frame choice of 66 versus 65, based on gameMode and index 5, is untouched. Every frame number and every branch in both helpers keeps its exact comparison. Only the method names change.

Because the helpers are public static, I have to find every caller of getBodyFrame and getHeadFrame and update each one. A leftover reference would simply fail to compile. The callers are probably all in this class, but I'll search the project before assuming that.

A test here should pin down that output is unchanged. For each combination of bikeModel 0 and 1, gameMode values, user index 0 versus an opponent, and a few tierIndex values, getWheelFrame and getChassisFrame should return the same numbers the old helpers did. A rendering check on a recording Graphics should show the same sequence of drawFrameAt, drawLine and drawFrame calls, with identical coordinates and frame ids, for both bike models and with the boost flash active.